The restart lambda for the toggle action has misleading field names. Its boolean is called `enabled`, but it becomes the checked state of `ToggleAction`. Its int is called `defaultFlags`, but it holds the changed flags. That invites bugs when the class is read or edited. The names should say what each value actually is, matching the other restart lambdas.

Right now `ToggleActionLambda` stores a boolean `enabled` and an int `defaultFlags`, taken from a constructor parameter named only `i`. In `invoke` it casts the incoming Composer, ignores the incoming int and calls `SharedUtils.ToggleAction(enabled, onClick, composer, updateChangedFlags(defaultFlags | 1))`. So the int is the changed-flags word with bit 0 forced on, not a defaults mask. The boolean is probably the toggle's checked state, judging by `ActionButton`'s `systemAppsOnly` being passed the same way. I am aligning it with `ActionButtonLambda`, which gets `checked`, `changed` and `defaults`, and `ActionRowLambda`, which gets `changed`.

This is purely a rename. Behaviour stays the same: same argument order, same `| 1` on the flags, same return of `Unit.INSTANCE`. The fields are public, so any code that reads `enabled` or `defaultFlags` on this class probably needs updating, and I still have to search for it. A test should construct the lambda with a known flags value and check that `ToggleAction` receives the checked value and `updateChangedFlags(changed | 1)` unchanged.